Search results on the user search screen carry only each match's uid. The rows and the profile dialog opened from them lack name, picture and other details. Each match should show its full record in its row and in the profile dialog. When the search query is cancelled, the list should still refresh.

In the search listener's onDataChange, each child snapshot becomes a bare new Users() with only setUid(uid) applied. Yet showProfile reads every other field from that same object, and the row renders from it too. The snapshot already contains the whole user record, so building from it is the cause to fix. I could fetch users/<uid> per row, as the friends adapter does lazily, but that adds a read per match for data already in hand. Instead I'll use postSnapshot.getValue(Users.class) and then still set the uid from the key, since the key is probably not stored inside the record. I'll also update the comment.

In onCancelled, only pd.dismiss() runs now. I'll add adapter.notifyDataSetChanged() so the list redraws from whatever userList holds. A test should pin down that a search match shows its name in the row and in the dialog opened from it.